The chapter list screen in the accountant module calls its adapter, router, LiveData and item animator through short, unclear names: `b_2`, `k`, `s`, `m0`, `h`, `v`/`w`/`y`/`z`, and `c.a.a.a.b.a_2.c().a(...)`. Nobody can tell what a call does without guessing, and the code is hard to build against the real libraries. The screen should use the public APIs of BaseQuickAdapter, ARouter, LiveData and RecyclerView's ItemAnimator under their real names. Its behaviour must stay exactly the same: expand and collapse, leaf-chapter navigation, observers, and disabled animations.

Today `AccountantActivity` takes its adapter as the type `b_2`. In `refreshItem` it calls `adapter.k(index)` when a node is expanded. When a node is collapsed, it first runs `ensureSubItems` and then calls `adapter.s(index)`. The doc comment above `refreshItem` repeats these letters, so it says nothing a reader can check. The same problem runs through the rest of the file. Click handling is wired with `m0`. Chapter and study data are observed with `.h(this, ...)`. Leaf chapters navigate through `c.a.a.a.b.a_2.c().a(path)`. Animations are zeroed with `v`, `w`, `y` and `z` on the item animator.

From the call sites and the surrounding comments, the meaning of each name is clear. `k` and `s` are collapse and expand, and the comment's promise that expand always sees a non-null child list only makes sense that way round. `m0` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. `h(owner, observer)` is LiveData's `observe`. The chain with `withBoolean`, `withString` and `navigation` is ARouter's `getInstance().build(path)`. The four zero-valued duration calls are the add, change, move and remove duration setters. I match them in that order, which is also the alphabetical order of their names.

I could add a thin local wrapper that keeps the short names and forwards to the real methods. That would leave the same unreadable names in the screen code, though. It would also hide the fact that we depend on BaseQuickAdapter and ARouter. So I call the library types directly: I import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.alibaba.android.arouter.launcher.ARouter` and drop the unclear imports. The `refreshItem` and `onItemClick` signatures change their parameter type to `BaseQuickAdapter`. I also rewrite the doc comment so it names `collapse` and `expand`.

Behaviour has to stay the same. The leaf case still builds `/accountant/AccountantContentActivity` with `isBoutique` false and the node's `chapterEntity.serverId` as `chapterId`. `refreshItem` keeps its order: `ensureSubItems` runs before `expand` and never before `collapse`. The animator code keeps `Objects.requireNonNull` on `getItemAnimator()`, so a list with no animator still fails fast. The final cast to `SimpleItemAnimator` for `setSupportsChangeAnimations(false)` is already written with the real type and stays as it is. An animator of another type would still throw ClassCastException, as the comment says. The adapter parameter stays a raw type, as `b_2` was, so no generics are added to these call sites.

The same unclear names show up in other screens: course detail, the course test fragment and the online activities list. Those use the same adapter and animator calls, the same `.h` observers, and SmartRefreshLayout listeners. They need the same treatment so the project builds against one set of library APIs. That work probably covers the rest of the module's adapters and view models, and it still needs a look. The `observeChapters` and `observeStudyData` methods on the view model have to return LiveData for `observe` to resolve. `ChapterNodeAdapter` has to extend a BaseQuickAdapter variant that offers `expand` and `collapse`. Both of these need checking.

A test should pin down three things. First, clicking an expanded chapter collapses it. Second, clicking a collapsed one builds its sub-items before expanding, so the expanded rows appear. Third, tapping a type-3 leaf starts the content activity with `isBoutique` false and the right `chapterId`. After setup, it should also assert that the list's animator reports zero add, change, move and remove durations and has change animations disabled.